The color detail screen calls the image-loading/view-binding helper and the alert styling through member names that are unclear and do not match those libraries' public API. It only works against one unusual build of those libraries, and nobody can read what each call does. The toolbar helper call also needs to match the helper's current method name. Separately, when the color detail request fails, the screen assumes its parent fragment is a back-stack container and crashes if it is hosted anywhere else. The screen should build against the normal libraries, behave exactly as before, and not crash on that error path.

Today the fragment builds its image options through a class named `com.androidquery.a.f` and sets fields `b`, `a`, `e` and `g` to true, false, 640 and -2. It ends its query chains with single-letter calls. `g()` is used to get the description text view so a `LinkMovementMethod` can be attached. `h(...)` switches the like button drawable. `f(...)` sets the label image for color types 1 to 8. `e()` is called on `color_container` when a response arrives. Alerts are styled with `a.a.a.a.a.i.a_3`. None of these names tells a reader anything, and they tie the file to a library build whose API has these odd names. The sibling fragments for modes, travel notes and style of the week are moving to the readable AQuery API and the Crouton `Style` class, so this file has to move too, or it stops compiling once those libraries are swapped in.

I translate each call by what it does at its call site, not by its letter. The call that returns something with `setMovementMethod` is `getTextView()`. The one that swaps a like or liked drawable on a button is `background(...)`. The one that puts a drawable into `label_img` is `image(...)`. The one on the container after data arrives is `visible()`. The alert style becomes `Style.ALERT`. For `ImageOptions` I take the field mapping the other fragments use, `fileCache`, `memCache`, `targetWidth` and `animation`, and keep the values exactly as they are. That way this screen loads images the same way the mode and style screens do. I leave `typeface`, `textColor` and the other already-readable calls alone.

The toolbar call changes from `setupActionBar` to `setup` with the same three arguments. I still need to check that `ToolbarHelper` exposes `setup` with that signature. The comment that `getColorTitle` adds an empty suffix for types outside 1 to 8 still holds, so the title code needs nothing else.

The behavioral fix is in the color detail error branch. After the alert, the code casts `getParentFragment()` to `BackStackFragment` and calls `popBackStack()`. If the fragment is hosted directly by an activity, or by some other parent, that throws. An `instanceof` check covers both the wrong-type and the null-parent case, because `instanceof` is false for null. In those cases the alert still shows and nothing is popped. I prefer this to reaching for the activity's fragment manager as a fallback. The guard keeps the change narrow and does not guess at navigation the other hosts may not want.

The list-color path already only shows an alert on failure, so it needs no guard. Both response paths keep making `color_container` visible before parsing, as now. The detail path comment about colorType 0 taking the type from the earlier entry is unaffected. Other fragments still calling `setupActionBar` or the single-letter API probably need the same treatment, and I should look for any remaining references before the old library build goes away.

A test should pin down the following. The project compiles against the standard AQuery and Crouton artifacts. The like button shows `liked_btn` when `getIs_user_voted()` is 1 and `like_btn` otherwise. Each color type 1 to 8 sets the matching label drawable. A failed detail response, with the fragment hosted outside a `BackStackFragment`, shows the alert without throwing. Inside a `BackStackFragment`, the same failure still pops the back stack.